Three flows on the record and "me" screens go wrong today, and the record-jobs tests should hold each one to the right behaviour.

On the older shopping-record screen, tapping the "going on" tab should slide the tab cursor from where it currently sits, not from some other offset. When saving a new address fails, for example because the network is down, the user should see "发布地址失败！" and stay on the edit form with what they typed, so they can send it again. When a show post with two photos fails and is sent again, the saved show must still hold exactly two photos, with no third.

The record-jobs test already walks the shopping record, the win numbers, address editing and posting a show, but only along the happy path. The server fake, `MallServer`, can now be put into an outage, and the sibling test classes use it to check how screens fail. Here I want the same kind of coverage for three faults in the record area. The app-side fixes live in other files, which I still need to look at, so this class should fix the expected behaviour in terms the user can see.

First, the older record screen, `Myself03Activity`. Its tab cursor moves with a translate animation when a tab is clicked. The symptom is that the cursor jumps: the animation's start value probably comes from a wrong index or a fixed offset, not from where the cursor stands now. On a freshly opened screen the cursor is at the first position. So after clicking `going_on`, the animation's transformation at time zero should carry no X translation. I read that straight from the `Transformation` matrix's `MTRANS_X` value, after calling `initialize` and setting the start time to zero. That avoids depending on layout widths, which Robolectric gives as zero anyway. Checking the cursor view's final position would not catch this, because the bug is in the starting point, not in where the cursor ends up. Before clicking, I wait for `unsuccess_list` so the screen has finished loading.

Second, saving an address. Before the successful save that the test already makes, I switch the outage on, click `upload_ing`, and expect the toast "发布地址失败！" while the activity is not finishing. Then I switch the outage off and click again with the same text still in the fields. That the second click still produces "发布地址成功！", and the saved address holds the typed name, phone and street, shows the form kept its contents. Today a failure probably either closes the screen or gives no clear message. The assertion on `isFinishing` is the part that pins down "keep the form".

Third, the show post. A retry after a failed post probably appends the uploaded photo addresses to a list that already holds them, so the retry sends three or more pictures. With the outage on, I click `post_text` and wait for the latest progress dialog to close rather than for a toast, since I am not fixing the failure message here. Then I post again and expect "晒单成功". The final check goes through the "my shows" list: the row's `PeriodsShowEntity` must have a `getPic3()` ending in "/images/blank.png". That is how the server stores an empty third slot, and the existing content and title checks on the same row stay as they are.

Edge cases: every outage must be switched off again before the next step. Otherwise later steps in the same test, and the shared server state, break. I turn it off right after each failing step. `ShadowDialog.getLatestDialog()` has to refer to the dialog this click opened, which holds because no other dialog opens in between. The new imports cover `Matrix`, `Animation`, `Transformation`, `PeriodsShowEntity`, `Myself03Activity`, `ShadowDialog` and `MallServer`.

The other test classes add matching outage checks for the newest list, home zones, the WeChat auto log-in and the balance fetch, and a check of the cart start code. `MyselfLandActivity` now closes its dialog and shows "登录失败" on an error while its dialog is still showing. Together these keep failure handling covered across the app.